The HTML tokenizer still builds and exposes its tag definitions through the older token-state type and its attribute enumerator. The renderer, the inflating byte source and the attribute cursor now work with RangeTokenState and its cursors, so the tokenizer no longer fits what its consumers read through getDefinition. The tokenizer should hand out the same definition type as the rest of the pipeline. Raw-text and plaintext switching, and meta charset detection from http-equiv, content and charset attributes, must keep working as they do now, including the encoding-change token.

The tokenizer keeps its current tag in the treeBuilder field, typed as TokenState, and returns it from getDefinition. updateTreeState reads the tag through getTagId().getIndex() to find its KeywordTable.tagInfos entry. That entry decides whether the tokenizer enters foreign content and whether entities are ignored. For meta tags it rewinds getAttributes(), walks an AttributeEnumerator, and reads each TagAttribute's getNameId() and getValue(). It then fetches the chosen attribute by index and reads up to 100 characters with getString(100) to pull out a charset.

The problem is a type mismatch. The renderer now holds its document as a RangeTokenState, and the inflating source's ScanState extends it. CursorStruct now exposes the attribute view the renderer uses: getName, valueText, nameText, hasValueText and the completion flags. The abstract base probably declares getDefinition with the new type, so the tokenizer has to follow. I will retype treeBuilder and the getDefinition override to RangeTokenState. I will move every read over to the new vocabulary: getKind().getCode() for the table index, getKind() for comparisons against contextState and TokenType values, and iterator() with reset, advance, value and seek for attributes.

I could put an adapter between the old TokenState and the consumers. I won't, because it would keep two views of the same attribute storage alive. The renderer already reads CursorStruct directly, so the tokenizer's charset scan should read the same CursorStruct through getName(), valueText() and getIndex(). Then one definition serves both the scan here and the rendering later. The encoding-change token also moves to the new buffer method, setTypeAndValue with type byte 3, and it takes the encoding's getCodePage(). I still need to check that getCodePage yields the same value the old getId did. Otherwise downstream decoding could pick a different encoding.

The charset scan needs the most care. The old code rewound the attributes before and after the loop, so later consumers start at the first attribute. I will keep both resets through iterator().reset(). What I still need to check is whether iterator() returns one shared cursor or a fresh one per call. The loop, the seek(skipFrom) lookup and the resets only make sense if they act on the same position state, or if seek is absolute. The 100-character bound on the value read must stay, now as readAt(100). The branch logic should stay as it is. Http-equiv with content-type or charset sets charsetFound, content records skipFrom with ctBranch true, and charset records skipFrom with ctBranch false. The continue and break placement should stay too, so attribute order still decides the result.

The other tokenizer sites also depend on getKind. The tag-name check against contextState in foreign content, and the finish path that skips a generic TAG, both compare it against TokenType values. Those comparisons need TokenType equality to behave as before. Beyond this file, every caller of getDefinition and anything that casts it should be looked at. Other consumers of the old attribute enumerator probably also need to move.

Tests should pin down several cases. A meta http-equiv="content-type" followed by content carrying a charset should switch the sink's encoding. So should a bare meta charset. The attribute order cases should reach the same decision as today. After the scan, iterating the definition's attributes must start from the first one. Script, style and plaintext elements should still enter and leave raw-text mode on start and end tags. Entity suppression should apply only to non-self-closing start tags of the flagged elements. An encoding change should still surface as a type-3 token carrying the new code page.